Tapping an older notification from the app often does nothing. When a second notification is posted, the first one's tap action stops working, so the user can't open the pushed message it refers to. The HiloNotificador notification also opens the message screen without saying which message. Separately, periodic notifications show a garbled title such as "HolaID 8" instead of the notification's title. Each notification should keep its own working tap that opens its own message, and the title should be the title that was sent.

In TareaPeriodica, both paths that build a notification create the tap PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Every call targets the same activity class, so every call matches the same PendingIntent. Each new notification therefore cancels the intent that an earlier notification is still holding, including one posted by a different task. HiloNotificador also uses request code 0, with FLAG_UPDATE_CURRENT, and puts no extras on its intent. Its notifications all share one intent that carries nothing about which message they are for. The dto path also builds the title as text + "ID " + id rather than using getTitulo().

The simplest fix is to use the notification's id as the request code. That id is already passed to notify. FLAG_CANCEL_CURRENT then only replaces the intent of the same notification when it is re-posted, which is the behaviour I want. In HiloNotificador I'll add titulo, msg and id as extras, and key the intent on idLlega. This adds an Integer.parseInt on the ids. TareaPeriodica already parses ndto's id for notify, so numeric ids are already assumed there. idLlega probably gets the same treatment, but I'll check. I'll also make detenerHilo call cancel() so a stopped task doesn't keep firing from its Timer.

In HelpersTest, I'll add a helper that fetches a notification's contentIntent, asserts it is not cancelled, and returns the saved Intent. The tests should check these cases:
- HiloNotificador's tap carries id "5".
- After a second TareaPeriodica with ndto id 7 posts notification 7, notification 6's tap is still live and carries id "7" from the dto it last showed.
- The expected titles become "Otro | Hola" and "Aviso | Hola".